In VideoPlayWebActivity's setup code, the launching intent is stored in a variable named `barIntent`. That name is misleading, because nothing about it relates to a "bar". It should carry a plain, accurate name so readers understand where the resource id for the multiple-intelligence study log comes from. Behavior must not change.

The setup method calls `getIntent()` once into a local called `barIntent`. The only place that local is read is the later call to `startMultIntelStudyLog`, which is passed its `INTENT_ID` string extra. In between, the `XBResourceInfo` construction reads the type, id and other extras through fresh `getIntent()` calls. The name `barIntent` suggests some separate intent, maybe from a toolbar, when it is really the same activity intent. A reader could easily think the study log gets a different id than the resource.

I'm renaming the local to `intent` and updating its one use. I'm leaving the surrounding `getIntent()` calls alone to keep this a pure rename, though switching them to the local would be a reasonable follow-up. Nothing else in the method refers to `barIntent`, so no other lines have to change. There is no behavior to test beyond the code still compiling and the study log still getting the same id.